Several local variable and method names in the BPM client code misstate what they hold. In DTOUtil, the sub-process DTO is named `d`. One execution-map loop calls its DTO `execJ`, and another calls its DTO `execObj`, which is also the name of a JSON object elsewhere in the same method. Similar confusing names appear in the task and process services and in the criteria classes. Renaming them to say what they hold makes the recursive JSON-to-DTO conversion easier to follow and safer to maintain, with no change in behaviour.

In DTOUtil, the `subProcessInstance` branch builds a ProcessLinkDTO called `d`. It fills that object through setProcessLinkDTO and later calls `d.setExecutions(map)` several lines further down. Between those lines sits a loop that walks a JSON object called `execObj`. Right after, in the top-level `executions` branch, the same name `execObj` is used for a ProcessLinkDTO while the JSON is called `obj`. Someone reading the two loops side by side can easily mix up which one is JSON and which is a DTO. I'll name the sub-process DTO `subDto` and the per-entry DTO `execDto` in both loops, so the two loops read the same way.

This is purely a rename. The order stays as it is: each entry is put into the map first, then getProcessLinkDTO fills that same instance in place, then the key is removed from the source JSON. I need to rename every use in each scope, including the later `setExecutions` call, and make sure the new names don't shadow anything.

The same kind of clean-up applies elsewhere. In the service constructor the parameter `client` becomes `config`, and its javadoc needs updating too. The `jobJSON` loop variables get names that say what they hold. `parseTaskDTO2` becomes `parseTaskDTOWithoutVariableLookup`. In ProcessServiceImpl, `parseTaskDTO` becomes `parseExecutionDTO`, since it builds ExecutionDTOs. Both of those methods are public, so every caller across the project needs checking, not just the ones I know of. A copy-paste name in TaskCriteria, `createTimeObject` for the due time, and the `localIterator` loop variables in the criteria classes get fixed too. Existing tests of the nested-execution parsing should pass unchanged. A test that converts a subProcessInstance with nested executions would confirm that the map entries are fully populated.